The key listener for the goods list switches on bare key codes 19, 21 and 22. A reader cannot tell which D-pad keys they mean without looking them up. The listener should say which keys it handles in named terms, and focus behaviour must stay exactly as it is.

CategoryKeyListener handles ACTION_DOWN events. On 19 (D-pad up) it moves focus back to the current category tab, but only from the first row of goodsListView. On 21 (left) it does the same only when currentIndex is above 0. On 22 (right) it always does. The up branch already compares against KeyEvent.KEYCODE_DPAD_UP inside its condition, so the file mixes literal and named forms for the same key. That inconsistency is the whole problem. Nothing is broken at run time.

I'll swap each literal for the matching KeyEvent constant. The named constants are compile-time values, so the switch still compiles and dispatch is unchanged. I could also drop the now-redundant getKeyCode check in the up case, but I'll leave the conditions alone to keep this a pure readability change. The same cleanup is going into TypeTabKeyListener, ScaleFocusListener and GoodsTypeListener. A test should pin down that up, left and right still produce the same focus moves, including the first-row and currentIndex-zero guards.